When the Exhibitors module's groups are opened from the launcher, their screen never shows the menu item that lists all the module's exhibitors. Today it only appears if the group list is opened by hand with the right extra. Users should get that entry when they come in from the launcher.

Right now LauncherUtil gives a GROUP_LIST launcher special handling only when the launcher has a "groupid". In that case it copies the id into "typeid" and adds nothing else. Otherwise GROUP_LIST falls through to the later branches. No screen in the app sets "showExhiMenu", so the exhibitors menu item in the group list is never reachable. The exhibitor list test has to build a Bundle by hand with showExhiMenu true to get there at all.

I'll make the GROUP_LIST branch match on the class alone. It always puts showExhiMenu true, and it keeps setting "typeid" only when "groupid" is present, so launchers without a group id stay as they were for typeid. This sets the flag for every GROUP_LIST launcher. I'm probably assuming group lists launched this way belong to the Exhibitors module, which is worth checking. The test should open launcher "5102" through openLauncher, click menu item 3231, and check that the exhibitor list shows and that a row opens a detail.